The resource-source codes are bare integers scattered across the interceptors and the runtime stats: 1 for offline bundle, 2 for disk, 3 for network, 4 for other, 5 for active memory cache. Readers must decode them from comments, and a mismatch between a writer and the stats counter would go unnoticed. Each place should refer to the same named values so the meaning is clear.

In the offline bundle interceptor, a hit sets resourceFrom to 1, with a comment explaining that 1 means the offline bundle. FusionRuntimeInfo.addResFrom counts offline hits by checking source == 1. The disk, HTTP and active-cache interceptors pass 2, 3 and 5 to setResourceFrom, and ResourceInterceptItem falls back to 4. Nothing ties these literals together. I'll use the shared constants in com.didi.onehybrid.business (OFFLINE, DISK, HTTP, SYSTEM, ACTIVE) at every site, and at the FusionRuntimeInfo comparison too, so the hit counter matches the value the offline interceptor writes by name. That needs a look to confirm each constant keeps its current integer, because stored or reported numbers must not shift. I keep plain Int constants rather than an enum, since getResourceFrom/setResourceFrom and the resourceFrom field take ints and the values probably go out as numbers.

While editing this file I'm also renaming the local `arg` to `queryStart`. It is the index of "?" in the decoded URL, so the name should say that. Path behaviour stays the same: the decoded prefix when there is a query, the raw URL when there isn't. The other OfflineBundleInterceptor has an unused `url` local that I'll drop. A test should check that an offline hit still reports the same source value and still raises offlineHitCount.